On the personal schedule page of the add-schedule form, choosing a start time fills in a suggested end one hour later. If the user then opens the end-time picker and presses confirm without turning any wheel, the end shown should stay exactly as it was. Nothing in the activity's tests covers this today, so a picker that opens on a different default and overwrites the suggested end would go unnoticed. I want a regression test for this on the personal page, reusing the existing popup helpers so the page-switching and picker steps stay consistent across tests.

The existing tests drive the form through a few helpers. `pickTime` takes a view id, clicks it through `click`, takes the latest popup from the shadow application, turns the date, hour and minute wheels and confirms. That works for fields found from the activity's root. The anniversary test reaches a specific page another way. It pulls the `ViewPager`, sets the current item, asks the `ScheduleTypeFragmentAdapter` for that page's fragment and takes its view, all inline. For a personal-page test I need the same two steps: pick a start on page 1, then open the end picker there.

The page lookup moves into a small helper that takes an index and returns the page's view, and the anniversary test calls it with 2. `pickTime` gets an overload that takes a `View`, so I can hand it a field from the page's own view. The id-based version resolves the id from the current activity and delegates to it. The view version calls `performClick` and then `host.settle()` before reading the popup. The old path went through `click`, which probably settles too, but I want the settle stated outright here. I'd rather not add a second id-based helper that searches by page, because the fields on different pages likely share ids.

The test opens the add screen and switches to page 1. It picks start as one day ahead at 21:00 by passing the start layout to `pickTime`. It builds the expected end from `LocalDate.now().plusDays(1)` with slashes and " 22:00", which matches the slash date format the end `TextView` shows. It asserts the end reads that. Then it clicks the end layout, confirms the latest popup's `tv_submit` untouched, and asserts the end text is unchanged.

So the test pins two things: that setting the start suggests an end one hour later on the same date, and that confirming the end picker as it opens keeps that value, meaning the wheels open on the shown end. A start of 21:00 keeps the end inside the same day, so no day rollover muddies the check. The anniversary test should behave as before, since it still goes through the same pager calls.